The world-map data holder used for map lines and drifting clouds has two integer fields named `second` and `fourth`. The names only say where each field sits in the class and give no hint of what it holds. Anyone reading the packet parsing or the world-map drawing code has to trace values by hand to learn that these are vertical coordinates. We want these two fields to have names that say they are vertical positions, so the map code reads plainly. Parsing, scrolling, cloud movement and drawing must behave exactly as they do now.

`CounterSlot` holds five public ints: `x`, `second`, `drift`, `fourth` and `fifth`. Its constructor and `reset()` zero all five. The world map keeps arrays of these for `lines` and `clouds`. For lines, the protocol handler reads four shorts into `x`, `second`, `drift` and `fourth`, then adds 120 to each. The renderer subtracts `scrollX` from `x` and `drift`, and it subtracts `scrollY` from `second` and `fourth` and then adds 32. So `second` is the line's start y and `fourth` is its end y. For clouds, the placement code sets `x`, `second` and `drift`. The drawing code tests `second - y1 + 32` against the top bar and the text area, and passes that value as the draw y. In both uses, `second` is plainly a vertical position.

I'll rename `second` to `y` and `fourth` to `y2`. I'm deliberately leaving `drift` alone, even though for lines it works as the end x. For clouds it means something different: the code checks `drift < 20` and moves the cloud left by `drift % 10` each frame. Renaming it to `x2` would mislead in the cloud path, and no single name covers both uses. Splitting lines and clouds into separate classes would allow accurate names for each. But both live in `worldMap` arrays, and the class implements `Resettable`. That is a bigger restructuring than this readability fix needs. `fifth` has no use in the code I'm touching, so I keep its name until its meaning is clear.

The renaming touches several places: the field declarations, the constructor, `reset()`, the line parsing loop in `ClientProtocolHandler`, the line drawing block, both cloud branches in the renderer, and the cloud placement assignment. Before finishing I need to search the whole project for any other `.second` or `.fourth` uses. Other classes may well have fields with those names, so each hit has to be checked against its receiver type, not blindly replaced. The compiler will catch any `CounterSlot` access I miss, which makes this fairly safe to do by hand.

The line drawing block has a small trap. It already has locals named `y2` and `z2`. After the renaming, the local `y2` will hold the line's `.y` field, and the local `z2` will hold the `.y2` field. That is confusing but correct. I'll keep the locals as they are so this step stays a pure field renaming, and I'll make sure I don't swap the two field accesses while editing.

Behaviour must not change. A useful test would feed a line record through the parser and assert that `y` and `y2` each equal the read short plus 120. It would then check that the renderer computes the start and end screen y from them with the same `scrollY` offset and the 32-pixel shift. For clouds, a test should pin that visibility still depends on `y - y1 + 32` being above 32 and below `(viewWidth - 50) - 23`. It should also check that drift movement and wrap-around still work as before.